The WereWitch clan item's inventory-tick procedure has needless noise: redundant boolean casts on literal `true` values and a throwaway ItemStack variable that only gets copied into another. The wanted outcome is cleaner code with exactly the same behaviour, so the procedure is easier to read and maintain.

Right now the tick procedure sets IsWereWitch and HasMagic on the player capability. Each value goes through a local written as `(boolean) (true)`. Then, for a PlayerEntity, it builds an ItemStack of WereWitchClanItem.block into `_setstack` and immediately aliases it as `_stktoremove`. That stack is only used inside the predicate passed to the inventory removal call, which compares items and removes one from the player inventory. None of this is wrong, but the casts do nothing and the extra variable adds a name without adding meaning.

I'll assign `true` directly and build the stack straight into `_stktoremove`, which the lambda still captures as effectively final. Capability syncing, the removal count of 1 and the item comparison all stay as they are. Nothing outside this method depends on `_setstack`. A test, if any, should confirm that both flags still end up true and that one clan item is still taken from the player's inventory.